The builders that create the notes master slide and its date, footer and slide-number placeholders no longer match the current text-frame and field APIs. They still call the old inset, wrap and field-identifier members, so this part of the code base does not build against the renamed members of `TextFrameFormat` and `Field`. The builders should go back to compiling and behave as before: same default insets in points, wrap turned off, same anchoring, and the same fixed identifiers on the date and slide-number fields. Without this, no notes master can be created.

Right now each placeholder builder makes an `AutoShape`, adds an empty text frame, clears its paragraphs and configures its `TextFrameFormat`. The builders are `createDatePlaceholder`, `createFooterPlaceholder`, `createSlideNumberPlaceholder`, and the two body shapes inside `createMasterSlide`. The configuration sets vertical text type 0, insets, wrap mode 0 and anchoring type 1. Anchoring is not set on the second body shape. The insets come from `NotesMasterSlideManager.defaultInsets`, divided by 12700 to turn EMU into points. The result is then narrowed with `toRectangleF()` and passed to `setInsets`. The date and slide-number portions also get a field (`datetimeFigureOut` and `slidenum`), and a hard-coded `Guid` is stamped on each through `setGuid`.

The problem is that these members have been renamed. The inset setter is now `setMargins`, and it takes the `RectangleD` directly. The wrap setter is now `setWrapText`. The identifier setter on `Field` is now `setFieldId`. Nearby code is already moving the same way: callers that used `getTextStyleData` now use `getTextStyleInternal`, which this file already calls. So the fix here is mainly to follow the new names so the code compiles again. I don't want to add an adapter or keep the old names as aliases. That would leave two spellings for the same property and hide which one is canonical.

On insets, I'll pass the result of `RectangleD.divide(...)` straight to `setMargins` and drop the `toRectangleF()` step. The division by 12700.0 stays exactly as it is, so the values are still in points. The only difference is that they are no longer rounded to float precision before they are stored. That is probably a small gain in accuracy, not a behaviour change anyone depends on. Still, I should check whether the stored margin is compared against a float default anywhere, for example when deciding whether to write the inset attributes on save. If it is, a double that used to be rounded could now compare differently.

The wrap value (byte 0), the anchoring value (byte 1) and the vertical type (byte 0) pass through unchanged. I only need to confirm that `setWrapText` reads the byte the same way `setWrapMode` did, and that 0 still means "no wrap" and was not flipped to a boolean-style meaning. The field GUIDs must stay byte-for-byte the same: E8FD0B7A-... for the date and 93AE1883-... for the slide number. These are what the saved field identifiers contain. Field order matters too, because the date field has to stay the first run in its paragraph, and nothing in this work touches that.

There are five places in this file that configure a text frame, and all of them follow the same pattern. I'll update every one so none is left on the old names. The slide-number builder and the master-slide body shapes cast `getTextFrameFormat()` on every line. I'll leave that style alone rather than refactor it here, so the change stays a pure rename. Other callers of these setters elsewhere in the project need the same update. I expect the compiler to point them out.

For testing, I'd build a presentation that forces the notes master to be created, then check the placeholders. The date, footer and slide-number shapes should have margins equal to `defaultInsets` divided by 12700, wrap off and anchoring type 1. The date and slide-number portions should each hold a field of the right type with the expected fixed GUID. A save-and-reload round trip should also show the inset and field-identifier attributes coming out the same as before.